The reward coupon view no longer builds against the current coupon model, whose selection flag is now exposed under a different property name. The tip sentence also interpolates the formatted amount in a way Kotlin misreads. Both need fixing so the view compiles and shows the amount.

In the bind path, RewardCouponView loops over couponList and writes `it.selected` to mark the coupon whose unique_id matches selectedCouponId. The model now exposes that boolean as `isSelected`, matching the `isExChangeHeader` rename in CouponResultActivity, so the old name probably no longer resolves. I just switch to the new property. The matching logic stays the same, and a null id still selects nothing.

The tip text builds "…骑士$amountStr红包…". Kotlin accepts CJK letters in identifiers, so the template reads `amountStr红包` as a single name. That name does not exist, so this is probably a compile error rather than wrong output. Braces around amountStr end the identifier explicitly. The red-coloured appended amount is unchanged. A check should confirm the tip for a given amount contains the formatted value followed by 红包, and that only the matching coupon ends up selected.